Two tests in the IM chat test class open the same way: Ann logs in on her device, opens a chat with Bob, sends him some texts, waits until the server's acks have stored them as sent, and logs out. Each test repeats that whole routine step by step, with only the message texts and the expected count differing. This makes each test harder to read for what it actually checks, and any change to the setup has to be made in every copy. The wanted result is that the shared "Ann sends Bob these texts" step is written once and reused, with each test still behaving exactly as it does now.

Today `textsThatArriveTogetherAreEachCountedUnread` logs Ann in with `server.imLogin(ann, 1)` and waits for `ImManager.getInstance().isLoggedIn()`. It gets Bob's `ChatSession` from `SessionManager`, calls `openChat`, and sends eight texts in a loop, asserting each `send` returns true. It then waits until `AreaDataSource().getMessages(bob.getUsercode())` holds 8 entries and logs Ann out with `imLogin(ann, 0)`. `aTextFromAPeerWhoseHeadImageIsNoUrlStillNotifies` does the same with one text, "hello bob", and a count of 1. Only the texts and the expected count differ, and the count always equals the number of texts sent.

I'll pull this into a private helper that takes Ann, Bob and a varargs list of texts. It loops over the texts and waits until the stored count equals `texts.length`, so the count follows from the arguments and can't get out of step with them. Passing explicit strings, not a number, keeps the one-message test's "hello bob" as it is. For the eight-message test I'll spell out "text 0" through "text 7" so the contents match what the loop produced before. A doc comment on the helper can carry what the old inline comment said about the server's acks storing the messages as sent. Registering the users stays in each test, because the tests pass those users on to the parts that follow.

The assertions and the order of calls stay the same, so no new test is needed. Both tests should pass unchanged, and that is what shows the refactor kept their meaning. The rest of each test, where the data source is cleared and Bob logs in, is left as it is.